The message screen keeps its loaded messages in a field called m_orderlist, even though it holds MessageD items, not orders. Anyone reading the paging logic, the expand/read handling, or the back-button unread check is misled into thinking the screen deals with orders, probably because the code was copied from an order list. The field should be named for what it holds, here and across the similar misnamed locals and fields in the app's other screens and adapters. Behaviour must not change: paging, the read marking and the unread check must all work exactly as before.

The activity holds an ArrayList<MessageD> named m_orderlist. It is read and written in four places. The handler callback copies the message's expanded state and marks it read at message.pos, then pushes the list back into the adapter through SetData. The background loader's request-building step uses the list to decide the page: if LoadFirst is set or the list is null it asks for pageNo 1. If the list's size is already at or above Total it returns null. Otherwise it asks for size/10 + 1. The result handler either replaces the list from "msgList" or appends the parsed page, then creates or refreshes the MessageAdapter. The titleleft click scans the list for any message whose getReaded() is false.

Nothing here is broken in behaviour. The problem is the name. "order" suggests the list holds orders, and that is wrong in a screen that only deals with messages. The wrong name makes the paging arithmetic and the unread scan harder to trust when someone reads them. The same kind of leftover naming shows up elsewhere in the app. TrackListAdapter calls its track list DateList. Yuyue0Activity has potion, paramsx and paramsl. OrderActivity has jpush and v, Yuyue1Activity has a TextView named imageView, and RegisterActivity has ree. I'm renaming all of these in the same pass so the names read consistently.

I'm choosing m_msglist. It keeps the file's existing m_ prefix, so it sits next to mExpandList and adapter without bringing in a new style. I'm not restructuring anything, such as moving the list into the adapter or using adapter.getCount for paging. That would change how paging and refreshing behave, and the point here is a change with no effect on behaviour. Every use has to be switched, including inside the nested AsyncTask and the anonymous handler. Any miss is a compile error, so the compiler checks that nothing is left over. TrackListAdapter.DateList is public, so other code may refer to it directly. That still needs a look across the project before renaming, and the same holds for any outside reads of fields in the other classes.

I need to keep the edge cases exactly as they are. The null check still has to come before every size() call. That covers the `m_msglist != null && i < m_msglist.size()` loop guard and the `LoadFirst || m_msglist == null` branch, and their order must not change. The `size() >= Total` early return and the /10 page math stay the same.

No new test is strictly needed for a rename. A useful check is still worth doing. Load the first page, scroll to load a second one, and confirm the correct pageNo is requested. Confirm loading stops once the count reaches Total. Expand a message and confirm it is marked read. Then press back with and without unread messages.